When the device folds or unfolds, the home screen's blur is released on the wallpaper helper's background thread when the fold mode is reported. Today that release ends up clearing and redrawing the pages' and the dock's rings there, which schedules a traversal on the launcher window from the wrong thread and races the window's own frame. This is issue 217. We want the fold or unfold to leave the window's traversal to the UI thread, so that no traversal is scheduled from the helper. The fold tests should catch any regression.

The test helper `change` in FoldHomeTest simulates a fold. It sets the display mode through `HwFoldScreenManagerEx.setDisplayMode`, then sets the Robolectric qualifiers, changes the display and idles the main looper. Nothing in it checks what happens on the wallpaper helper thread. So when the blur is released there at the mode report and redraws the rings, which schedules a traversal on the window, the tests still pass. The fix in the launcher code has to keep that path from touching the view tree off the UI thread. The test has to pin it down in every fold scenario that goes through `change`.

To make the check deterministic I first park `ExecutorsEx.WALLPAPER_HELPER_EXECUTOR` on a CountDownLatch, so any work queued at the mode report waits behind it. Then I report the mode and run `HomeUser.frames(home, 100)` so the UI thread settles. After that, `mTraversalScheduled` on the decor view's ViewRootImpl must be false. I read that field with ReflectionHelpers because it has no public accessor. Next I release the latch and drain the executor with a no-op `submit(...).get()`, which only returns after the earlier queued task has run. Then I assert the flag again, which catches a traversal scheduled by the helper itself. I wrap a failed `get()` in an AssertionError so the failure surfaces in the test.

One thing still needs a look: that the executor is single-threaded. If it is not, the drain does not prove the queued work has finished. I keep the two assertions before the qualifier and display change, because the configuration change legitimately schedules traversals of its own.